Several screens pass bare numbers to Android framework calls: toast durations written as 0 and API-level checks written as 8. Anyone reading the code has to know or look up what those numbers mean, and in places comments exist only to explain them. The calls should name the framework constants so the intent is obvious, with runtime behaviour unchanged.

In AddContactActivity, the "Somthing wrong" toasts and the "Update" / "Update failed" toast all pass 0 as the duration to Toast.makeText. The version check that swaps the HomeActivity loader for DefaultSettings compares Build.VERSION.SDK_INT against 8. Both numbers are correct: 0 is Toast.LENGTH_SHORT and 8 is Build.VERSION_CODES.FROYO. But the meaning only shows if you already know those values. I'll replace each literal with its named constant, which the compiler folds to the same value, so nothing changes at runtime. Toast and Build are already used in this file, so it probably needs no new imports. I'm deliberately leaving the "Somthing wrong" spelling and the "7777777788" argument alone, since touching user-visible text or call arguments is outside this cleanup.

The same cleanup runs across the other activities and listeners. That covers RESULT_OK instead of -1, VERSION_CODES.M instead of 23, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and RingtoneManager.TYPE_RINGTONE. Comments that only explained a number get trimmed, and some files need new imports. There's no new behaviour for a test to cover, so the check is that the project compiles and the toasts and version branches behave exactly as before.